The collector-payment confirmation summary shows the wrong numbers. For an account payment, the collector's fee row and the total fee row both show the bank's fee. For a card payment, the installment fee row shows the bank's fee, and the total fee row shows only the installment fee. The "Total amount" row repeats the fee total and leaves out the bill amount the customer entered. Separately, the code spinner for some collector types, such as municipal fees, can break when its codes arrive before the form's fields. Customers need the confirmation to show what they will actually pay.

Callers give buildSummary a fee quote in four numbers. amount is the bank's fee, feeAccount is the collector's fee, totalFeeCard is the installment fee, and totalAmount is all the fees together. The method uses them inconsistently. In the account branch, the "fee for collector payments" row formats amount, and the total payment fee row formats amount as well. In the card branch, the installment fee row formats amount, while the collector fee row correctly uses feeAccount. The card's total fee row formats totalFeeCard. At the end, the "Total amount" row formats totalAmount, which holds only the fees, so the bill amount typed into field 6 never reaches that total. The rows and parameters were simply mismatched.

The fix maps each row to its own parameter. The collector fee row uses feeAccount in both branches, the installment fee row uses totalFeeCard, and the total payment fee row uses totalAmount for both account and card. For the grand total I could change callers to pass a different totalAmount. But the method already walks inputLayouts, and that loop already treats id 6 as a currency field, so I start a running value from totalAmount and add field 6's value as the loop passes it. The loop includes hidden rows, so field 6 counts even if it is not visible. I parse with NumberUtil.toDouble. I still need to check how it handles an empty or badly formatted string, and probably it yields 0. Field 9 is also formatted as currency, but it is not a payable amount, so it stays out of the sum. I add a short doc comment on buildSummary so the meaning of the four parameters is written down.

The second problem is getCodeAdapter. It returns the codeAdapter field as it is, and for collector types that ask for a code, the codes can be delivered before the form builds its items. At that point the field is probably still null, so the caller has nowhere to put them. Creating the SpinnerAdapter lazily lets the codes wait in the adapter until the spinner attaches. It uses the same label string and Referans::getTanimi display. I still need to check where the form itself creates codeAdapter later. If it builds a fresh one, it would discard the waiting codes, so that place should reuse the existing adapter.

Callers of buildSummary may have worked around the old mapping, for example by passing the collector fee as amount. I need to review each call site so the four values arrive as the new doc comment describes. I also need to confirm that no caller already adds the bill amount into totalAmount, because that would now count it twice.

A test should go through the collector payments flow, for example the municipal fee path that taps "Code", picks "Property tax" and enters 15 into field 6. It should check that the code options appear. On the confirmation screen it should check the separate fee rows, that the total fee equals the quoted fee total, and that "Total amount" equals 15 plus those fees. It should cover an account payment and, ideally, a card payment with installments.